Rejected filter input still changes the active filters. If someone enters a cycle range such as "30~7", or picks a start time after the end time, the warning toast appears, but the stored period or date bounds are already overwritten. Later list requests then use values the user never confirmed.

Separately, opening the side selection panel for machines or users can keep a stale page number from earlier scrolling, so the first request may not fetch page 1.

Wanted: rejected entries leave the filters exactly as they were, and a freshly opened side list always starts from the first page.

In the top-side confirm handling, the cycle text is split on "~" and the two parts are written into spotPeriodStart and spotPeriodEnd straight away. Only then does the code compare them with StringUtil.stringToInt and return with hint_InputInOrderOfSmallLeftAndLargeRight. The comment there already promises that "no field is changed" on rejection, but the fields are changed by that point. The date-range picker callback has the same order. It writes startDate and endDate from strings.get(0) and strings.get(1) first, then compares their timestamps and returns with hint_TheStartTimeMustNotBeGreaterThanTheEndTime. So a rejected entry silently becomes the filter for the next list request.

For both cases I'll do the comparison on the local values, cycleOnj[0] and cycleOnj[1] for the cycle and the picker strings for the dates, and assign the fields only after the check passes. I could also save the old values and put them back inside the rejection branch, but that adds state and is easy to get wrong. Checking first and assigning second matches what the comments already say. The date display string and the SideConstant update come after the assignment and keep reading startDate and endDate, so they still see the accepted values. A range with equal ends still passes, because both checks use a strict greater-than.

The paging problem has two parts. In the user list request, BeanUser.pageNum is set from sidePageNum before the existing "if (isOpenSide) sidePageNum = 1" block runs. That means the first request after opening the panel can send an old page number. I'll make pageNum use 1 when isOpenSide is true and leave the existing reset block as it is. I'm not reordering that block because it may do more than reset the counter, and I'd rather not move it around. In the machine-by-section request, I'll reset sidePageNum to 1 when isOpenSide is true, before the call goes out. That way any paging that follows starts from the first page. That bean sets only sectionId here, so I still need to check how sidePageNum feeds later load-more calls for machines.

Nothing else in the file should need to change for this. The callbacks and list refresh logic stay the same.

A test should check three things. First, entering "30~7" keeps the previous spotPeriodStart and spotPeriodEnd and leaves the panel open. Second, picking a later start than end keeps the earlier startDate and endDate, and the next list request still carries them. Third, after paging forward in the user or machine side list, reopening the side panel sends page 1 on the first user request and leaves sidePageNum at 1 for machines.